The key handler for the karaoke numeric keyboard uses the literal numbers 11 and 9 to mean the ENTER and DEL keys of the on-screen grid. The keyboard composable already names those grid positions, but the handler repeats the raw numbers. If the grid order ever changes, the handler would quietly trigger the wrong key. Enter (with usarEnterOk), the delete keys and the CORRIGIR mapping should stay tied to the grid's own definition of ENTER and DEL. Behaviour should not change.

Right now TratadorTeclasKaraoke passes literal indices to selecionarTecla. It passes 11 when usarEnterOk is set and Enter, numpad Enter or DPAD_CENTER arrives. It passes 9 for KEYCODE_DEL, KEYCODE_FORWARD_DEL and whatever key maps to KeyFunction.CORRIGIR. Without usarEnterOk, Enter uses teclaSelecionada.intValue. The comments even say "key 11" and "key 9", so a reader has to know the grid layout to follow them.

The keyboard file already defines TECLA_DEL = 9 and TECLA_ENTER = 11. Its doc comment says the grid loop, moverFoco and selecionarTecla all rely on that order. Those constants are private, though, so the handler can't see them. I'll make TECLA_DEL and TECLA_ENTER internal and use them in the handler. I won't copy the numbers into the handler as a second set of constants, because that recreates the drift risk. TECLA_ZERO isn't needed here, so it stays private. Internal is enough since the handler class is itself internal. I'll also reword the comments to name the ENTER and DEL keys.

The values are identical, so behaviour is unchanged. Back/Escape, CONFIG and the arrow handling are untouched. A test should send KEYCODE_ENTER with usarEnterOk on and check that selecionarTecla acts as the ENTER key, not the focused key. It should do the same for DEL, FORWARD_DEL and the CORRIGIR key to confirm they act as DEL.